The search screen's keyboard handler checks for the search action with a bare number, 3, which needs a comment to explain it. Sibling screens do the same with magic numbers for key codes. The check should name the platform constant so it reads clearly and stays maintainable.

In SearchXunpanActivity, the editor-action listener on searchEt compares actionId against the literal 3, and a comment above it explains that 3 means EditorInfo.IME_ACTION_SEARCH. Inside the branch it trims the text into key. If key is blank, it shows a toast and sends no request. In both cases it hides the keyboard. The logic is fine, but the literal is opaque and the comment only exists to decode it. I'll compare against EditorInfo.IME_ACTION_SEARCH directly, import android.view.inputmethod.EditorInfo, and cut the part of the comment that explains the number. The note about blank input and hiding the keyboard stays.

Behaviour doesn't change, since the constant has the same value. So a test only needs to confirm two things. The search action still triggers the branch, with blank input producing a toast and no request. Other actions still skip it. I'm doing the same cleanup in the other places that use bare numbers: SearchBbsHaoYouActivity uses 3 for the search action, VerifyCodeActivity uses 67 and 0 for KEYCODE_DEL and ACTION_DOWN, and NoteDescActivity uses 4 for KEYCODE_BACK. Other screens probably repeat the pattern and are worth a look.